After the day calculator screen is recreated, for example on rotation, each tool page should still appear exactly once. If the pages were added again on top of the restored ones, users would see duplicated tools. This needs a regression check.

The existing tests in DayCalculateActivityTest build DayCalculateActivity once and click through a single page. None of them covers recreation. That is the risky case. The FragmentManager restores the fragments it already holds, and if the activity's setup probably adds its tool fragments unconditionally, the tab_pager container and the manager end up holding duplicates. I want a test that captures the expected outcome, not one tied to how the activity decides whether to add pages.

The test builds the activity with setup().recreate() and idles the main looper so pending fragment transactions run. It then checks two counts, both 3. The first is the child count of the tab_pager ViewGroup, which is why ViewGroup needs importing. The second is the size of getFragmentManager().getFragments(). Checking both catches duplicates in either the view hierarchy or the manager. No production code change is planned alongside this test, so I still need to confirm the activity actually passes it.